The order list screen can only be read by guessing what its library calls do. The adapter, refresh layout, density helper, color lookup and request subscription are all reached through short opaque names such as `d`, `h`, `F`, `M`, `t`, `u1`, `w`, `j0` and `y`. Nobody can tell at a glance which call finishes a refresh or which one appends a page. I want the screen, and the other list screens built the same way, to use the libraries' real public names. Behaviour must stay exactly as it is today.

`MyOrderActivity` implements an interface called `e_2` and overrides `a(f_2<?, ?>, View, int)` to handle the logistics, pay and delete buttons in each row. It registers itself with `presenter.d(this)`. Row clicks go through an anonymous `g_2`. Pull-to-refresh and load-more are wired with `refreshLayout.F(...)`, whose two callbacks are `g` and `m`. The response handler calls `M()`, `t()` or `f()` on the layout, then `u1` or `w` on the adapter. Deleting an order ends in `y()`. Spacing comes from `b_2.b(10.0F)` and the divider color from `b.l.c.c_2.e(context, ...)`. Requests are started with `.a(subscriber)`. Every call works, but the names hide intent. The comments are currently the only thing explaining that `t()` means "no more data" and `y()` means "start a refresh".

The components are BaseQuickAdapter and SmartRefreshLayout, so I can map each call to the published API:
- `e_2` becomes `OnItemChildClickListener` with `onItemChildClick`, and `g_2` becomes `OnItemClickListener` with `onItemClick`.
- `f_2` becomes `BaseQuickAdapter`.
- `d` and `h` become `setOnItemChildClickListener` and `setOnItemClickListener`.
- `j0` becomes `getItem`, `u1` becomes `setList`, and `w` becomes `addData`.
- On the layout, `F` becomes `setOnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` taking a `RefreshLayout`.
- `M`, `t`, `f` and `y` become `finishRefresh`, `finishLoadMoreWithNoMoreData`, `finishLoadMore` and `autoRefresh`.
- Spacing uses `DensityUtil.dp2px`, the color uses `ContextCompat.getColor`, and requests use `subscribe`.

One option is a thin helper layer that keeps the short names but adds readable wrappers. I'd rather call the libraries directly. A wrapper would add a second vocabulary that has to be kept in sync, while the library names are documented and already familiar to anyone who has used these components. I will keep the logic untouched. The `< pageSize` check still picks between ending load-more and marking no more data. Page 1 still replaces the list and later pages append. A successful delete and the two broadcast actions still trigger a refresh rather than editing rows locally.

Every override has to match its interface signature exactly. If a single method name or parameter type is off, `@Override` fails to compile. That is useful here, because it checks the mapping for me. The adapter parameter must be `BaseQuickAdapter<?, ?>`. The load-more callback is the one that increments `pageNum`, and the refresh callback is the one that sets it to 1. Swapping these would compile but reverse the paging, so I'll check that pairing by hand. `dp2px` returns pixels, the same as the old spacing call, so `SpaceItemDecoration` gets the same value.

Other pieces move with this. The click helper now lives in `app.ui.dialog.ClickUtil` rather than the old `ClickListeners` class. `ConfirmDialog` is called through `show` rather than `showConfirm`. The receiver hooks are now `getReceiverActions` and `onBroadcastReceived`. Those hooks need to match whatever the base activity declares, so that class still needs a look. The sibling screens `AddressActivity`, `StockRecordListActivity` and `MyBankCardActivity` follow the same patterns and get the same mapping. That includes `f1` becoming `setEmptyView`, and the old decoration class becoming `SpaceItemDecoration` there too. Other call sites of the renamed dialog and click helper probably exist elsewhere and should be searched for.

For verification, a clean compile proves the overrides line up. Beyond that, the screen should still behave as before. A refresh loads page 1 and replaces the data. Load-more appends. A page shorter than the page size stops further loading. Deleting an order, or receiving either of the two broadcast actions, triggers an automatic refresh. A row tap opens the detail screen with that row's id, and the logistics, pay and delete buttons still reach the child-click handler.